The volume-up listener keeps the current playback volume in a field called `rate` on the music activity. That reads as playback speed, and speed is a separate setting. The field should be named for what it holds, consistently across every listener that touches volume, so readers stop confusing it with speed. The handler should also drop its redundant local copies of its own fields. Behaviour must stay the same.

Right now onClick in the volume-up listener copies `this.activity` and `this.volumeText` into locals, then reads and writes `activity.rate`. That value is the volume: it comes from `holder.getSound()` plus 0.25, goes back through `setSound`, and is passed to `player.setVolume`. I'm renaming the field to `volume` on MusicActivity and using the fields directly. The field rename breaks every other user, so the volume-down, volume-reset and general reset listeners have to switch to `volume` in the same step. I'll also search the project for any other reads of `rate` that still need a look.

The logic stays exactly as it is. The guard is still `volume < 2`, so a click at 1.75 reaches 2.0, and later clicks do nothing. The volume does not change when the holder is null. The label is always refreshed, even when the value is unchanged. A test should pin the step from 1.75 to 2.0, the no-op at 2.0, and that the label text matches the stored volume.